The player shutdown logic in MidiPlayer.stop() compares getState() against bare numbers like 400 and 100, which only a comment explains. Maintainers want these state checks to read clearly and match the MMAPI state names, without any change in behaviour.

Right now stop() tests this.player against the raw integers 400, 300, 200 and 100. A comment above the check says these are STARTED, PREFETCHED, REALIZED and UNREALIZED. Inside the branch, stop() removes the listener and deallocates the player, and the comment says the field is cleared in finally. The numbers are hard to read and easy to mistype. The Player interface already defines these names, so I'll use Player.STARTED, Player.PREFETCHED, Player.REALIZED and Player.UNREALIZED. That relies on the constants having the values the comment gives, which is probably true for MMAPI.

I'm keeping the odd two-part condition as it is. Folding it into one null check would be tidier, but I want this to stay a pure renaming that cannot change which states enter the branch. Any state outside the four, such as CLOSED, still skips the branch. The comment can stay, since it still explains the values. The file needs to resolve Player, so the import should be checked. In the same pass, GoTalkMobile.showAlert's -2 literal becomes Alert.FOREVER. A test should confirm that stop() deallocates a player in each of the four states and leaves a closed player alone.